SectorMapGui's rendering code passes raw integers to the OpenGL calls: 2884, 3008, 2929, 3042, 770, 771, 3553, 5888 and 5889. Someone reading the map drawing, the per-icon state resets or the fade-in has to look each number up before they can tell which capability or mode is meant. That makes state bugs hard to spot and review. Every one of these calls should name its constant, so the code reads as cull face, alpha test, depth test, blend, texture 2D and so on. Rendering must behave exactly as it does today.

SectorMapGui drives OpenGL state directly through GL11 in several places. Before the menu draws, it sets the color mask, switches the matrix mode to 5889 and then to 5888, turns on the depth mask, and enables 2884, 3008 and 2929. In the map drawing it enables 3042, disables 2929 and 3008, and sets the blend function to 770, 771. It binds textures with target 3553, and each icon sets that state again because the previous icon turned the tests back on for its label. The fade from black disables and then re-enables 2929 and 3008 around a drawRect. All of these numbers are standard OpenGL enum values.

The code works, so the need is readability. The comments already describe the intent: "turns on culling, alpha test and depth test" and "drawn with alpha blending and without depth or alpha test". The reader still has to confirm by hand that 2884 is GL_CULL_FACE, 3008 is GL_ALPHA_TEST, 2929 is GL_DEPTH_TEST, 3042 is GL_BLEND, 770 and 771 are GL_SRC_ALPHA and GL_ONE_MINUS_SRC_ALPHA, 3553 is GL_TEXTURE_2D, and 5889 and 5888 are GL_PROJECTION and GL_MODELVIEW. A mistyped number would fail silently, and a reviewer would not notice it.

I will use the named constants LWJGL already exposes on GL11 rather than adding local static finals in this class. The class already calls GL11 methods, so the import exists and nothing new is needed. Local aliases would just add a second naming layer, and LWJGL's names are what anyone reading GL code expects.

Every replacement has to be value-for-value, and I need to check each mapping carefully. 2929 appears many times and must always become GL_DEPTH_TEST, never GL_DEPTH_BUFFER_BIT. 3008 must be GL_ALPHA_TEST. The glBlendFunc order matters: the source factor is 770 and the destination is 771. The two back-to-back glMatrixMode calls stay exactly as they are, projection then modelview, and the glColorMask and glDepthMask calls stay untouched. The empty-bodied debug rejoin branch, the glColor3ub unpacking of buttonColors and the alpha computation `255 - unloadTicks << 24` also stay untouched. Changing any of them would be a separate task and would mix behavior changes into a pure rename.

Nothing else has to change in this pass. Other GUI classes probably use the same numeric style. Converting them would be a reasonable follow-up, but this task is limited to this file. The texture lookups through the oddly named `øÕ0000` field and the stringTable entries stay exactly as they are. So do the screen-size fields used by the fade rect.

For testing, compiled constant values are inlined, so the bytecode arguments should be identical. A check can confirm that the class's GL call arguments match the old literals. Visually, the sector map should still render with blended layers, hover highlighting, colored labels, the callout line and the fade from black, all looking the same as before.